The splash screen drives its two SVGA animations, the logo and the name, through methods called `rkrk()` and `rkri()`. These names say nothing about what they do. The calls should read as starting and stopping the animation, so the splash flow is easy to follow and maintain.

In `playAnim`, the logo view gets `rkrk()` right away and the name view gets it after an 800 ms `postDelayed`. In `onDestroy`, both views get `rkri()` before `super.onDestroy()`. From this usage, `rkrk` probably starts playback and `rkri` probably stops it, but the names are unclear. Anyone reading the splash code has to open `SVGAImageView` to learn what happens. I want the call sites to use `startAnimation()` and `stopAnimation()` and keep the current timing and order.

This is a rename on the view's API, not a local alias in this activity. Every other caller of `rkrk`/`rkri` across the project needs the same update, so I still need to search for them. I also need to confirm that `SVGAImageView` has no existing `startAnimation`/`stopAnimation` with different behavior, because a clash there could change behavior quietly. Nothing about behavior should change. A check should confirm that the logo plays at once, the name starts 800 ms later, and both stop on destroy.